The promotion list fragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. It has only a constructor that takes the count, and the count the caller passed is not kept. Recreation should work and keep that count.

PromotionListFragment has only a constructor taking an int, which sets listcnt. Per its doc comment, listcnt is the total number of promotions, and 0 skips the first request. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing here, so restoration probably fails with an instantiation exception. Even if it succeeded, listcnt would default to 0 and the list would quietly stop loading.

I'll add an empty public constructor and keep the int one so existing callers don't change. I'll also write listcnt into the saved-state bundle under "list-count" and read it back in onCreate after the arguments are handled. The getInt fallback is the current listcnt, so a missing key does no harm. Moving the count into setArguments would be cleaner, but it means touching every call site. Saving state is the smaller change, and it matches what I'm doing in FcmListFragment. A test should recreate the fragment and check that listcnt survives.